The shared HTTP client's forced-route setting is rewritten on every call that hands out the client, even when the server system property hasn't changed. Other threads may be running requests on that same client while this happens. The forced route should only be updated when the configured server actually changes, so in-flight requests see stable parameters.

Today getHttpClient reads the SERVER_PROPERTY system property on every call. When it is null or empty, it removes FORCED_ROUTE from the shared client params; otherwise it builds an HttpHost from the URI and sets a new HttpRoute. The singleton DefaultHttpClient is shared, so every caller mutates the params that concurrent requests are reading. The route is the same value each time, but it is rebuilt and set again anyway. I'll remember the last applied value in a routedTo field and touch the params only when the property differs from it. I'll also make the method synchronized so the check and update happen together. An alternative is to copy the params per request, but that would not fit how the client is handed out.

For edge cases, routedTo starts null, so a null property does nothing on the first call, which is fine because no route has been set yet. A first empty string does differ from null, so it triggers one removal. Going from null to empty triggers a harmless removal. Tests should check that repeated calls with the same property leave the params alone, and that changing or clearing the property updates or removes FORCED_ROUTE.